When a custom object characteristic is edited inside a business interaction, a new activity is set only on the base object, not on its business-interaction version. A non-dirty characteristic also skips the rest of version processing. The version should stay in step with the base.

Today setActivity calls super.setActivity and, when a business interaction is active and updateDirtyFields is set, records "activity" in dirtyFields. It never touches biVersion, so once BusinessInteractionUtils.hasVersion(this) is true the version keeps a stale activity. I will also set the activity on biVersion in that case. I use the same hasVersion guard so that objects with no version are not affected and no null biVersion is dereferenced. The dirty-field tracking stays as it is.

In the versioning method, a versionObject that is not new causes an early return when the characteristic itself is not dirty. That return skips all code after the dirty-set block, and that code probably still needs to run for a clean object. I will merge the two checks into one condition, !isNew(versionObject) && isDirty(). The dirty-map work then runs only when it applies, and control always reaches the code that follows. I still need to confirm that the later code is valid for a clean object. Tests should check that the activity reaches biVersion when a version exists. They should also check that a non-new version of a non-dirty characteristic no longer stops processing before the later code runs.